The key-device connect code in this helper is harder to read than it needs to be. In both the first-time connect path and the retry path, the proxy and callback are copied into extra local variables just to be used inside the anonymous callbacks, and those copies are used alongside the originals. A reader has to check whether the copies ever hold something different. They never do. I want these flows to read plainly while behaving exactly as before: same null checks, same log messages, same success and failure callbacks. This matches similar tidy-ups of pointless locals elsewhere in the codebase.

Both `connectNewKeyDevice` and `connectNewKeyDeviceRetry` work the same way. If stored `ProtectedAppData` exists, they call `KeyAttacher.performLaunch` at once with `keyProxy` and return. Otherwise they ask `RubyCloudManager` to `regenerateProtectDataByReOOBE`. Inside that `ProtectDataCallBack.onSucceeded` they null-check the proxy and the data, optionally disable the key server for card-type devices, and then launch. Before the regenerate call, each method declares `final KeyProxy keyProxy2 = keyProxy;`, and the anonymous class uses `keyProxy2` for the null check and for `performLaunch`. In the retry method, the stored-data branch also declares `AutoLoginRetryCallback finalCallback = callback;` and calls `onConnected`, `onSucceeded` and `onFail` through it.

These copies are the old workaround for capturing variables in anonymous inner classes. They add nothing if the originals are effectively final. What makes them confusing is the mix. The stored-data branch already passes `keyProxy` itself to `performLaunch`, while the regenerated branch goes through `keyProxy2`. That invites the question of whether they can differ. The plan is to drop both aliases and use `keyProxy` and `callback` directly inside the anonymous classes.

Doing this depends on both names being effectively final at the capture points, so I need to check each method body for any later reassignment of `keyProxy` or `callback`. If either were reassigned, the compiler would reject the capture and the alias would have to stay. The build itself gives that answer. Swapping an alias for the original it was copied from cannot change which object is used, because the copy was taken right after the stored-data branch and nothing changes the original in between.

I am leaving `autoLoginRetryCallback` in the retry method's regenerate path alone for now. It is the same kind of alias, but the regenerated branch routes every outcome through it, and touching it widens the edit without making anything clearer. The rest of the work is the same kind of small cleanup in related classes. `KeyServerUpdateKeyHelper` assigns `builder.build()` straight to `protectedAppData`. `TextDecryptHelper.create` returns the new instance directly. `ValleTroHelper.createQrCodeBitmap` encodes `content` without copying it first. `IxKeyManager` passes the `serializedKeyProxy2` it already holds to `reuse` instead of casting `serializedKeyProxy` again. That last one is only equivalent if `serializedKeyProxy2` is the same cast of `serializedKeyProxy` earlier in that method, which is worth confirming before I rely on it.

On edge cases: the existing comments say the stored-data path passes `keyProxy` to `performLaunch` without a null check, and only the regenerated path checks it. This cleanup does not change either fact. The null check keeps the same condition and the same "keyProxy should not null" log text. The card-type `enableKeyServer(false, null)` call and the `updateLatestAccountProfile` call on launch done also stay as they are. The failure log in the retry path's `onLaunchFail` still reads `selectedKeyItem.getName()`, which already had to be effectively final and is not touched.

For tests, compiling is the main check, since an illegal capture would fail there. Beyond that, a test should pin down the callback behaviour of the retry path with stored data. Attachment completing should call `onConnected`, launch done should call `onSucceeded`, and a launch failure should call `onFail`, each exactly once on the callback the caller passed in. For the regenerated path, a test should check that a null `keyProxy` ends in `onFail` and that a non-null one reaches `performLaunch` with that same proxy instance.